The CP space screen no longer builds against the current level and token models, alongside similar breakage in the room profile and user profile screens. The level data no longer offers the next level and progress as plain fields, and the token's "add" placeholder check now has a different form. The screen should compile again and keep its behaviour: it still shows the current and next level, the days together and the level progress. Only the trailing placeholder token should open the store.

Today the relationship block reads `cpBond.levelData?.level`, `nextLevel` and `progress` straight off the level data. The next level goes into `tvNextLevel` as "Lv.x", and the progress goes into `levelProgressView`, defaulting to 0 when the level data is null. The token click handler calls `token.isAdd()` and also requires `position + 1 == adapter.data.size` before opening `StorePagerFragment` with `user_select` 3. The model types have probably been reshaped. The next level and progress now seem to be derived accessors, `getNextLevel()` and `getProgress()`, rather than stored properties, and `isAdd` seems to have become a property on `CpToken`. The room card's level info is changing the same way, with `getNextLevel()`, `getProgressText()` and `getProgress()`, so the level classes probably share one shape now.

I am only adapting call sites, not rewriting logic. The null-safe chains and the `?: 0` fallback stay as they are. `level` is still read directly, so I leave it alone. The last-slot condition on the placeholder keeps its exact form, so a stray add token anywhere else is still offered for use rather than opening the store. I still need to check that `getProgress()` returns an Int in the range the progress view expects, and that `getNextLevel()` handles a max-level bond sensibly. A test should pin down that the next-level label and progress match the level data. It should also check that tapping the final placeholder opens the store while other tokens do not.